Localized text does not show up reliably at startup, and code that asks the settings object for its second database gets a handle that is never opened. Translations should be loaded during initialization, the device locale should be recorded, the activity should be kept, and the second-database accessor should return the working database.

Right now the init path sets app, tablet and permissionActivity, but it never loads translations. The translations field is declared without an initial value, so the translations.clear() inside the translation-loading method would probably throw if that method ran before anything assigned the map. getDatabase2 returns database2, and as far as I can tell nothing ever assigns that field, so callers get null. The language code is computed from the configuration, but the locale field is not set alongside it.

I'll initialize translations to an empty HashMap where it is declared, so clearing it is always valid. I'll call loadTranslations early in init, right after tablet is set, and also store the activity in this.activity. I'll delete database2 and have getDatabase2 return database rather than open a second connection. Keeping one connection avoids two handles on the same file. In the loader I'll set locale = language. One edge case: a non-English language with no bundled file leaves the table empty. Tests should check that translations is filled after init and that getDatabase2 is the same object as database.